On the card screen, cancelling the camera still records the temp photo path as if a picture had been taken, so a later upload can send a missing or empty file. A malformed server response to an upload also fails silently. Users need the path kept only for a real photo, and a visible message when upload fails.

In onActivityResult, the camera case makes mCommit visible again. The comment there says this is because the upload button dismisses rather than cancels. It then always sets tempFilePath to tempFile's absolute path, whatever resultCode is. If the user backs out of the camera, tempFile was probably never written, yet tempFilePath now points at it. The next upload probably tries to send that file. Restoring mCommit should still happen on every result, so I leave that alone. I only guard the path assignment with resultCode == RESULT_OK. On a cancel, any earlier value of tempFilePath is then kept rather than overwritten.

In the upload response handling, a JsonSyntaxException is caught and only printed, so the user gets no feedback at all. I add a CommUtil.showToast call with "上传失败，请重试" in that catch. This matches how the code probably reports other failures. A test should cancel the camera and check that tempFilePath is unchanged. It should also feed an unparsable response and check that the toast appears.